The notice popup and notice top bar API, together with the feed configuration's host accessor, has been reshaped. The thing feed fragment still calls the old forms, so it no longer matches its collaborators. Wherever the feed refreshes or reloads, the pending notice should be taken off screen and its contents dropped. The top bar's text should reset under the view's current name. The feed should reach its host in the current way, so the fragment builds and behaves as before.

The fragment talks to three collaborators whose surface is changing. It reads its host through feedConfig.host() both when it builds the shop-only FilterPanel and in createFeedRow, where it needs the host's activity. It resets the popup with mNoticePopup.clear() on a reload after a successful load and again in onFeedRefresh. When a load starts, it blanks the top bar through noticeTopBar.messageView before hiding the bar. The popup's vocabulary is moving to dismiss-based names: the timeline fragment switches hide() to dismiss(), and RefreshClickListener switches clear() to dismissAndClear(). I use dismissAndClear() at both reset points here too, because the intent at a refresh is to take the popup down and drop its content, and a single name that says both reads better than a clear that may or may not dismiss. The host becomes a plain field access, and the top bar's text view is now called noticeText.

The logic around these calls stays as it is. The filter panel is still built only for shop feeds, and the query string is still parsed only when feedParam is non-empty. The top bar still gets empty text and View.GONE. The new show overload on NoticePopupView is not needed here. A test should pin down that refreshing and reloading a timeline leave the popup dismissed and empty, and that the top bar is hidden with no text when a load starts.